The booked-class list shows a booked slot as a Schedule, but a Schedule only knows its owner, its teacher and the booker's profile. The row cannot open the bought course or enter the right classroom, because nothing records the purchase, course, lesson, reservation or labels.

Today Schedule parses the owner from "uid" and holds a teacher MemberInfo and a booker ServicerProfile. The row setter for the booked-class list needs more than that. It checks for a purchase to choose between course detail and the servicer's profile, builds a fallback Course from the course id and course type when no Course object is attached, and passes lesson ids when entering a course or official classroom. It also calls getter-style methods such as getPurchase() and getServicer(), which Schedule probably does not provide.

I'll add plain mutable properties in the same style as teacher and servicerProfile, not Java-style getters. I'll move the setter to property access and use teacher as the servicer. The new fields get neutral defaults: nullable references, zero ids, CourseType.kOrdinary and a false label flag, so a schedule that is never filled still renders. I still need to check whether parse() or the list builder fills these fields. Tests should pin down the no-purchase profile path and the fallback Course built when course is null.